Several activity helpers in the reset-password and registration flows pass raw integers to Android calls: gravity 17, text colour -1, hint colour -65536, soft-input mode 3, and editor action 3. Readers can't tell what these mean without looking them up. Replace them with the framework's named equivalents, and leave runtime behaviour unchanged.

In the reset-password click listener, an invalid email creates a TextView saying "Invalid email address.". The listener calls setGravity(17) on failedLayout, sets the text colour to -1 and adds the view. 17 is Gravity.CENTER and -1 is 0xFFFFFFFF, opaque white, so Gravity.CENTER and Color.WHITE produce the same values. I'm not adding a shared helper or resource colours. That would change structure, and this is a readability pass. Repeated taps still stack messages, and I'm leaving that alone here.

The same literals appear in ResetPasswordCallback and RegisterTask. RegisterTask also uses -65536, which is Color.RED. SaveTitleDialogOkListener passes 3 to setSoftInputMode, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. SearchEditorActionListener checks for action 3, which is IME_ACTION_SEARCH. I'll update those files together. The comments that explained the numbers become redundant, so I'll drop or reword them. Each file also needs the Color, Gravity, WindowManager or EditorInfo import. A test only needs to confirm the failure message still shows centred white text.